Several fragments do not compile. They assign the result of requireActivity() or getActivity() straight to a FragmentHostActivity local, but those calls return a more general activity type. In SelectedMediaCaptionFragment this happens when the expressions tray is attached and when the coordinator layout falls back to the host activity. These call sites need to build again, with their runtime behaviour unchanged.

The fragment code stores requireActivity() and captionFragment.getActivity() in variables typed FragmentHostActivity. The fragment API probably declares these methods to return a supertype, so the assignment is an incompatible-types error. The same pattern breaks IgReelPlayerDialogFragment, VerifyTwoFactorAuthCodeDialogFragment, WaReactFragment, ConsumerSharedPixKeysFragment, ContactsHubFragment and likely more files. I'll use an explicit (FragmentHostActivity) cast at each site. Widening the locals to the base activity type would break the code that relies on the subtype, such as t.attach taking hostActivity and getSupportFragmentManager in other fragments. Overriding getActivity() with a covariant return is a bigger change to the base classes and still needs checking.

For the edge cases: the cast on a null from getActivity() gives null, so the null checks and instanceof CoordinatorLayoutHost checks that follow behave exactly as they do now. A host activity that is not a FragmentHostActivity would now throw ClassCastException. That is probably impossible because these fragments are only hosted there, but it is worth confirming. A test mostly needs to pin down that the module compiles. It should also cover that the tray attach and the coordinator fallback still run with a real host activity, and that the null path returns early.